The TipoDocumentoDAO lookup by reference code and the archivos service layer carry small code-quality issues that static analysis flags. In the DAO a variable exists only to be returned right away, and in the service some parameter names say nothing. Clean these up without changing behaviour, so the code is easier to read and the analyzer reports stay quiet.

Right now obtenerTipoDocumentoDTOPorReferencia declares a local tipoDocumento as null at the top. Inside the try it assigns the result of select.uniqueResult(), cast to TipoDocumentoDTO, and then returns it on the next line. The variable has no other use, so it only adds noise. It is the kind of "assign then immediately return" pattern that analyzers warn about. Returning the cast result directly gives the same value, including null when no row matches. Exceptions still go through the same catch, which wraps them in a CorporativoException, and the finally block is untouched. The existing squid:S2095 suppression stays, since it concerns the session, not this variable.

In the same cleanup, the IAdminArchivosServicio interface and AdminArchivosServicio name their parameters readValue, which says nothing. I'll rename them to tipoDocumentoDTO to match transCrearTipoDocumento. A parameter rename doesn't affect callers, so no call sites need updating. A test should confirm the DAO still returns the matching DTO for a known reference and null for an unknown one.